In the emergency number screen, the code that splits a student ID into its database path calls the middle segment a "session", and the comments that explain the ID layout say the same. The segment is actually the student's section, the level between class and student under r_student. The wrong name misleads anyone reading or changing the phone lookup and update code, and it invites confusion with academic sessions elsewhere. Please rename it consistently so that the code and comments describe the path correctly. Behaviour must stay exactly the same.

Right now, both the child lookup listener and the code that writes phone updates parse stdtId the same way. They take the part after the first underscore, read the class up to the next underscore, and then read one more segment, which is stored in a local named studentSession. That value goes into the Firebase path r_student / class / segment / stdtId. The path is used to read phone1 and phone2 and to build studentNodeRef for the write. In that hierarchy the segment is the section, so the variable name and the comments that describe "a_b_c_d" are simply wrong.

The fix is a pure rename from studentSession to studentSection in both places, along with the comment wording: "studentSession" becomes "studentSection" in the first comment, and "session" becomes "section" in the second. I am deliberately not pulling the duplicated parsing into a shared helper, even though the repetition invites it. The goal here is to correct naming without touching structure or risk, and a refactor can come separately. Because the name is local, nothing outside these methods refers to it, and the string keys passed to child() do not change.

There are no new edge cases. The comments already note that IDs with fewer than three underscores make a substring call receive index -1 and throw, and that stays as it is. I keep the comment text about that limitation intact and only correct the word for the segment. It is worth a quick search of the file for any other "session" wording that refers to this segment, so that the naming ends up consistent. Anything outside the file probably needs a separate look.

For tests, the property to pin down is that the parsed segment and the resulting database path are unchanged. For an ID like "a_b_c_d", the reference should resolve to r_student/b/c/a_b_c_d, and phone1, phone2 and the update node should all be read and written under that path. A compile check is enough to confirm that no use of the renamed variable was missed, but not that the comment wording is complete.